When a new event is saved with overall default alerts in force (chosen under More → Overall Default Alerts), its page lists them and arms the first one correctly. Opening that event's Edit screen goes wrong, though. The defaults it already took as its own alerts are still treated as in force on it, so the alert rows count each one twice, and saving from Edit can arm each one twice. After the first save, a new event should own its default alerts. Its Edit screen should count each alert exactly once, and a later save should arm each once.

Today `withDefaultAlerts` gathers the default alerts in force for the form: the ones from its tags and the store's ones for its scope, less those already turned off on the form. It copies each under a fresh UUID and joins the copies to `alarmNotifications` through `form.with(alerts = ...)`. SubmitHandler hands these on as the new item's alerts. Nothing tells the saved item that those defaults are now its own. Its `disabledDefaultAlerts` stays as it was, so when the item is edited the defaults count as in force a second time, next to the copies it already owns. That is the double count, and the double arming on save.

The most direct fix is to record, in the same step, that the defaults which were joined are turned off on the form. The form already has a field for this, `disabledDefaultAlerts`. It is the same field the in-force filter reads, so an item carrying it will not pull those defaults in again. The ids to record are the defaults' own ids from `inForce`, not the new UUIDs given to the copies. Exclusion is keyed on the default's id, and the copies are now ordinary alerts of the item. I keep whatever the form had already turned off and add the new ids to it. The field may be null, so I read it with `orEmpty()`. When nothing is in force, the function still returns the form untouched, and nothing is marked.

For this, `NewEventFormState.with` needs a `hiddenAlerts` parameter. It must be passed into the copy slot that currently gets null, the one right after alerts. It also needs its bit cleared in the f1 mask, as `alerts` clears 512. By the pattern of the other fields, that mask probably marks which fields fall back to defaults. So 1024 is probably the bit for this field, and it should be cleared only when the value is given. I am not going down the other road the code suggests, which is to de-duplicate at edit time by comparing labels or triggers. Matching on content is fragile, and two equal alerts can both be intended.

One more place needs a look. `visibleAlerts` currently returns `g.alerts` itself when nothing is excluded. With defaults now marked off on saved items, it should probably build its list from the form's own `alarmNotifications` as a new list each time. That way the rows count the item's own alerts, and the result no longer shares the form's list in one branch and not the other.

The test should extend the default-alerts new-event case. After saving and checking the page and the armed time, it should tap Edit, wait for "Edit Event", and assert that the rows read "1 alarm" and "2 notifications". That means each default is counted once, as the item's own alert.